Manifest requests do not reach the server's manifest path for our app. The configured manifest URL still carries an app placeholder that probably never gets filled in, so manifests fail to load. Manifest fetches should go to this app's own manifest path.

The endpoint builder in HeadlinezApp sets the manifest endpoint to base plus "apps/{app}/manifest/{id}". The theater and search endpoints use the same {app} form. The manifest lookup probably only fills in {id}, so the outgoing request would carry the literal "{app}" segment and the server would not match it. One option is to teach the manifest repository to substitute {app}. This app only ever serves one application, though, and already has an APP_ID constant (probably "knewz", judging from the request paths the tests expect). Concatenating APP_ID into the path is the narrower fix.

I am leaving {id} as the placeholder. Theater and search keep {app}, so I still need to check that their callers substitute it. A test should run against the content server and assert that a request for "/apps/" + APP_ID + "/manifest/…" appears in the request log, and that no request path contains a literal "{app}".